Several methods that drive resumable calls hold needless local copies. Right before an `$init$` or other method call they copy an object reference into a new `BObject` variable and call through the copy. Before printing they copy `filePrintOption` into a local `option`. The copies add nothing, make long state-machine bodies harder to read, and suggest the copy matters for resumption when it does not. These aliases should go so that calls are made on the original variables, with print, println and yield/resume behaviour left exactly as it is.

In the `print` class the loop that builds `printables` does the same thing in four places. It sets `state = 4`, assigns `printable` to a fresh `BObject printableObject`, builds `initArgs` from `currentValue`, and calls `printableObject.call(strand, "$init$", initArgs)`. The extern print and println paths copy `filePrintOption` into `long option` and pass that to `PrintUtils.print` or `PrintUtils.println`. Each alias is assigned once and read once, right after. So calling `printable.call(...)` directly, and passing `filePrintOption` directly, is the same operation with one less name to track.

My main worry is resumption. The comments say state 4 is set before the call so that a yield makes the same call again with the same strand, and the callee then pops its own saved frame. The alias is rebuilt on every pass and is never among the saved locals, so dropping it does not change what is saved or restored. The call still goes to the same object. After a resume that object is whatever `printable` holds, and the alias only ever copied it. `printables.add(currentIndex, printable)` stays behind the `!strand.isYielded()` check, so the index alignment with `values` is unchanged.

The types need a check. The old alias declared `BObject`, so `printable` is probably already `BObject` or a subtype that exposes `call`. I should confirm that in each place, or the direct call may not compile. In the same way, `option` was declared `long`. If `filePrintOption` is `long` nothing changes. If it is a narrower integer type, it widens the same way when passed straight to `PrintUtils.print`, unless an overload would then be chosen instead. That still needs a look at `PrintUtils`. The same pattern appears in other classes: `stateObject`, `stringReader` and `iterator` are called directly, and `(BObject) this` becomes `this.call(...)`. Each of those needs the same type check. The `this` case is simple because the class already implements `BObject`. Any other methods with this aliasing pattern should be cleaned up too, so the code reads the same way throughout.

Tests should pin down the behaviour, not the text. print and println with mixed values should give the same output for each file print option. A value whose `$init$` yields partway through should, after resume, leave `printables` the same length as `values` and in the same order. Each element should be initialised exactly once, without a second fresh `$init$` starting on resume.